Comparing app version strings crashes when the newer version string has fewer dot-separated segments than the older one (e.g. "2.1" against "2.1.3"). The character-based comparison can also misreport a match when its indices run past the end. Comparisons should return a result for any pair of versions instead of throwing.

The segment-based check splits both versions on dots and loops up to oldSegs.length, indexing newSegs[i] on every step. If the new version has fewer segments, that index goes past the array and throws. I'll bound the loop by both lengths so it only compares segments both versions have. The method's behaviour once the shared segments are all equal still needs a look, since the extra trailing segments are no longer compared. In the character-based comparison, the final equality check requires index1 and index2 to equal the string lengths exactly. If the scanning loop above leaves an index beyond the end, neither the equality branch nor "index1 < newVer.length()" matches, and the result falls to whatever the last branch gives. Using >= treats "past the end" as "consumed".

Tests should cover a shorter new version against a longer old one, and the reverse. They should check equal versions, and one version that differs only in its last shared segment. None of these should throw.